A biweekly scheduled bill payment is labelled "Weekly" both in the scheduled payments list and on its details screen. Users then think they are paying twice as often as they are. Biweekly payments should read as biweekly in both places.

Today setFrequencyType in ViewBindingAdapters lets BIWEEKLY fall through to the WEEKLY case, so it gets bill_pay_payment_occurrence_weekly. The doc comment even says biweekly shares the weekly label. The details screen in BillPayListDetailsFragment does the same thing: it groups BIWEEKLY with WEEKLY in its when-expression. The fix is to give BIWEEKLY its own case that resolves to a biweekly string and breaks, and to make the same split in the fragment. I also need to update both comments. The other frequencies, and ALL, NONE and null, keep behaving as they do now. I need to add or confirm a bill_pay_payment_occurrence_biweekly resource, probably with the text "Biweekly".

A test should put a scheduled payment into the biweekly frequency code. It should then check that "Biweekly" appears in the list row and again after opening that payment's details. That pins down both paths, not just one.